The fixed-width record parsers in the IRS module, starting with IrsA17Record, are cluttered with `(String) null` casts. These appear wherever a blank or zero-date field is read and the setter is called with null, for example `setTipoRegisto` and `setDate1` through `setDate16`. The casts add noise to long, repetitive parsing code and make a reader wonder whether some overload makes them necessary. I'd like these calls to pass plain null across the record classes, so the parsing code reads cleanly. What each record stores for empty fields must not change.

In IrsA17Record's parsing routine, each field is read and then tested. The record type is checked with StringUtils.isBlank. Each of the sixteen date fields is checked with `v != null && !v.equals(FixedWidthWriter.zeroDateParts("yyyyMMdd"))`. When the check fails, the code still calls the setter, but with `(String) null`: `setTipoRegisto((String) null)` and `setDateN((String) null, anexo)`. The same shape repeats in the other record codecs: D03, D05, C09, D01, I01, I02, A15, H04 and A11. A11's `getBrancos` even passes `(String) null` to `StringUtils.padRightSpaces`.

A cast on a null argument only matters when the call would otherwise be ambiguous. That happens when the method has another overload with the same number of parameters that takes an unrelated reference type in that position. Without such an overload the cast is dead syntax. So the real question is not style. It is whether each of these setters has exactly one candidate that a bare null can reach. If a setter also accepts, say, a Date in that slot, removing the cast breaks compilation. That is the case I need to rule out, or deal with, for every setter I touch.

I'm removing the casts rather than keeping them "just in case" or adding a helper to hide them. The casts suggest overloads that a reader then has to go and look for, and a helper would add indirection around what is only a null argument. Bare null lets the compiler confirm that the call resolves to a single method. If someone later adds an ambiguous overload, the build will flag it instead of the old cast silently choosing a branch.

Behaviour should not move at all. The same value reaches the same method, provided overload resolution picks the same target. One subtlety: String is a subclass of Object, so if a setter has both a String and an Object overload, a bare null still resolves to the String one as the most specific. The outcome is then identical. The only risky shape is two unrelated reference types, and that fails at compile time rather than at runtime. The conditions around each call stay exactly as they are. A blank tipo registo and a date equal to the zero-date pattern (or absent) still lead to a null being set.

Beyond IrsA17Record, the same cleanup belongs in the other record classes listed above, so the module stays consistent, and probably in further record classes that share the pattern. For each one I still need to check the setter signatures, including the two-argument ones that take the anexo or data object, such as setNif, setSomaControloQ4 and setContribPreReformaD2. I also need to check that `padRightSpaces` has no competing two-argument overload.

A test should pin down that parsing is unchanged for empty inputs. An A17 line with a blank record type should leave tipoRegisto null. A date slot whose content equals `zeroDateParts("yyyyMMdd")` should leave that date null, while a real date in the same slot is still set. Similar round-trip checks on the other records, with blank optional fields, would show that nothing else moved. The compile step itself confirms that no call became ambiguous.